The hand-kept view binding classes, MineFragment_ViewBinding among them, call helpers from a local `binding` package: `ViewFinder` for lookups and casts, and `DebouncingClickListener` for click handlers. Everything else in these classes already follows ButterKnife, which implements `butterknife.Unbinder`. We want the binding classes to use ButterKnife's own internal lookup and debouncing helpers, so they depend on a single library and read like standard ButterKnife bindings. Every field, id, error description and click target must behave exactly as before.

Today the MineFragment_ViewBinding constructor fills each target field that has no click method with `ViewFinder.findRequiredViewAsType`. For views that back both a field and a click method, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. For every clickable view it attaches an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to a target method such as `toChangeNickName`, `toLogin`, `seeAd`, `tomoreHistory`, `support`, `ivAppMsg`, `toMsg`, `renwucenter`, `toVip` or `updateBook`. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency, yet the lookups and listeners come from the separate `binding` package.

What's needed is a single source for these helpers. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source, id, description string, and class where relevant. It also ships `butterknife.internal.DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. Because the call shapes line up, the swap is a rename of the owning class and the listener type. The ids, description strings, cast types and stored view fields (coverView, loginView, descView, userInfoView, seeAdView, moreHistoryView, supportView, appMsgView, kaquanView, welfareView, msgView, historyView) all stay as they are.

I prefer this to rewriting `ViewFinder` as a thin wrapper around `Utils`, and to keeping both packages. A wrapper keeps an extra layer that serves no purpose. Keeping both leaves two debounce implementations that could disagree about timing. The sibling bindings, TaskActivity_ViewBinding, VipCenterActivity_ViewBinding and DetailFragment_ViewBinding, get the same import and call-site changes, so all of them end up on one convention.

There are edge cases I need to verify. The `@Override public void doClick(View p0)` signature has to match ButterKnife's abstract method exactly, or the anonymous classes won't compile. I also need to confirm that the failure messages built from the description strings, such as "field 'btnSeeId' and method 'seeAd'", are still meaningful under `Utils`. The odd pairings must survive unchanged: `cons_msg` calls `toVip` while being stored as msgView, `btn_see_ad` fills `btnSeeId`, and three views (`iv_cover`, `tv_desc`, `ll_user`) all trigger `toChangeNickName`. One debounce detail matters too. ButterKnife's listener blocks clicks across all instances until the next frame is posted, and I should check that the old listener behaved similarly, so rapid taps on different buttons aren't treated differently.

Other code still needs a look. The unbind method in this class probably nulls the fields and clears listeners through the stored views, and it may reference the old types. Any remaining users of the `binding` package elsewhere in the project need a search before that package can be removed. The build also needs to expose `butterknife.internal`, which should already hold given that `Unbinder` resolves.

A test should inflate the MineFragment layout and bind it. It should assert that each field is non-null and has the declared type. It should click each bound view and check that the expected target method runs, including `cons_msg` calling `toVip` and the three views sharing `toChangeNickName`. It should assert that two immediate clicks produce a single call. Finally, it should confirm that binding against a layout missing one id fails with a message that names the field.